The local-player class, the drawing-surface class and the static UI helper class all carry numbered names like Unit2, Graphics2 and Painter2. These names say nothing about what the types are. Reading the contact list dialog, trade and upgrade windows, or any screen that touches the current player or paints itself, means remembering what each number stands for. That slows review and invites mistakes. I want these types to have descriptive names everywhere they are used. Nothing a player sees or has saved should change, including the per-character online-only checkbox settings.

Today ContactListDialog leans on three numbered types. Unit2 is both the type of entries in playerList and the source of the local player through Unit2.getInstance(). That call supplies charId for the config keys, name for the hover-nudge checks in paint, and the identity check that stops a popup from opening on the player's own row. Graphics2 is the parameter type of paint. Painter2 provides the static openPopup that builds the context menu. TradeWindow, UpgradeWindow and FriendListScreen use the same types in the same ways: drawSlot, drawLabel and openItemMenu on Painter2, gold, inventory, startTick and deadline on the Unit2 singleton, and paint(Graphics2) overrides.

None of this is broken. The problem is that the names tell a reader nothing. I am renaming the types themselves rather than adding wrappers or aliases beside them. Java has no type aliases, and a subclass or delegating facade would leave two names for one concept. It would also confuse the casts and the equals check against getInstance(). I want a pure rename: Unit2 becomes PlayerUnit, Graphics2 becomes FrameGraphics, and Painter2 becomes Placeable. Every reference in every file moves over at once. No method names, fields or signatures change apart from the parameter type of paint, so call sites only swap the type name.

The thing I must not disturb is the persisted state. The friend and enemy checkbox values are stored under "friend" and "enermy" plus the local charId. The comments there already warn that the misspelled key has to stay as it is. The string literals must remain byte-for-byte identical, and only the class that supplies charId changes. The key values are the same, so existing saved choices keep loading.

There are other places where behaviour has to carry over unchanged. In the tab 2 branch, the casts of activeList and playerList elements to the player type must still match whatever loadPlayers puts in. That is getInstance() followed by Game.getInstance().nearbyPlayers, so the type of nearbyPlayers elements has to be the renamed class too, which I still need to confirm. The !player.equals(getInstance()) guard keeps the local row from building menu entries. FriendListScreen has the same guard, plus a name-based comparison on its other tabs. The many hover-index ternaries in paint just compare names against the singleton. I am not restructuring those long expressions now, because that would mix a behaviour-neutral rename with real edits.

Beyond the files here, the class declarations and their file names have to be renamed. So must every other subclass that overrides paint and every other caller of the helper statics. Any override left with the old parameter type would stop compiling or silently stop overriding. I will also update comments that mention the old names, as in UpgradeWindow's note about startTick plus deadline. I also need to check whether anything refers to these classes by name through reflection or strings, because that kind of reference would not show up as a compile error.

For verification, the main check is that the whole project compiles with no remaining references to the old names. On behaviour, a test should confirm these points:
- The online-only checkboxes read and write the same config keys for a given charId.
- The player tab lists the local player first and opens no popup on that row.
- The popup on another player's row still offers the party and trade entries.
- The trade window still paints the local player's name and returns unsent gold on cancel.